The availability switch in the navigation drawer header does nothing useful today. Toggling it does not tell the server whether the nurse is available. It also does not start from the saved availability state. Flipping the switch should update the user's availability on the server and keep it consistent with the stored preference, so dispatch knows who can take alarms. The switch should start checked when nothing has been saved yet.

The activity already has fields named availableSwitch, currentAvailabilityStatus and currentAvailabilityStatusHelper. It also has a setAvailability(boolean) method that calls Services.userAvailability and reverts the switch in onError. Nothing in the drawer setup binds those fields to the header views, so the switch in the nav header is never connected to setAvailability. The header is not part of ActivityMainBinding; it is inflated by NavigationView. So I bind it with NavHeaderMainBinding over navigationView.getHeaderView(0) and take the three views from there, rather than searching for each view by ID. I restore the checked state from Prefs "PREFS_IS_AVAILABLE", defaulting to true, before I attach the change listener, so restoring the state does not fire a server call at startup.

With the switch wired up, the value sent looks inverted. An unchecked switch needs to end up as "not available" on the server, and the userAvailability argument probably has the opposite meaning, so I pass !available. That semantics still needs a look in Services. The onError path calls setChecked(!available), which will now run the listener again; I should check that this cannot keep bouncing. The test logs in, expects the switch checked at first, then unchecks it. It expects the server to record the nurse as unavailable and the pref to become false, which probably depends on what the success callback writes. Checking the switch again should bring the server back to available.